The shared workflow interface in com.htc.cs.comm.workflow is named with a single letter, `b`. Every workflow class declares `implements b<...>`, which tells a reader nothing. Give the interface a descriptive name so that workflow code reads clearly and is easier to maintain. Behavior must not change.

Today GetNewsletterSubscriptionWorkflow imports com.htc.cs.comm.workflow.b and implements b<Boolean>. That interface declares one method, T execute(), which may throw ModelException or UnexpectedException. Its Javadoc says it is a unit of work run off the main thread by AsyncWorkflowTask. The one-letter name gives no hint of this. It sits next to other unclear names such as c for the account helper, but I'm leaving those for now.

I'm renaming the interface to Workflow in the same package. The file is renamed with it, and the signature stays exactly as it is. I'm not wrapping or aliasing the old name, because Java has no type aliases and a leftover `b` would keep the confusion alive. Every implementer needs its import and implements clause updated: this class, AutoVerifyEmailWorkflow, GetRegionsWorkflow, the sign-in workflows and others. Callers such as AsyncWorkflowTask probably reference the type too and still need a look. Since the change is purely nominal, the check is that the project compiles and that the existing workflow tests still pass.